The web bridge and the code around it parse JSON and log through a mix of older helpers, including JsonHelper, StringDecoder, Json.encode and the old Logger. The network and data-store code should instead use the one shared Gson helper in the core common utilities and the current logger. The bridge must still decode the URL-encoded message from the web page, read its action and param, and pass both to the native callback. The goal is one serialisation path the whole app agrees on, and fewer duplicate utilities.

Today `postMessage` URL-decodes the incoming string and logs the decoded JSON. It parses the result into a `BridgeMessage` using a type token and `JsonHelper`. It then re-serialises `param` with `StringDecoder`, because param may be an object, a list or a map rather than a string. That JSON is parsed again with `JsonHelper` into a `ResponseData` and handed to `onMessage` with the action. Only the helpers differ from the rest of the app, so I keep the three steps and move each onto the common Gson helper. The logging calls move to `Logger3`.

For `BridgeMessage` I use the class itself instead of the type token. The existing comment says the token exists to keep a generic type for a nested class. With plain class parsing, param probably comes back as a generic map or list. That is acceptable here because param is turned straight back into a JSON string anyway. The comment then no longer describes the code and should be updated. `ResponseData` is parsed by class in the same way. The dialog coroutine now takes `ResponseData` and reads its `value`, so both sides have to agree on that shape.

Two inputs need a look. The first is a missing param, which leaves `param` null; the comment says that null goes to the parser as it is. The second is a failed URL decode, which leaves `decodedJSON` empty. I need to check what the shared helper returns for null or empty input, since the result is force-cast to a non-null type. Tests should cover a string param, an object param, a list param and a missing param, and check that `onMessage` receives the right action and value.